The config and settings classes are imported from different packages in different places (app.managers, app.settings, settings). Poster loading goes through several near-identical helpers (loadPoster, loadMediaImage, loadCover). This makes the code hard to follow and easy to get wrong. Each concept should have one home and one helper name, used the same way in every adapter.

In this adapter, AppConfigHolder and ConfigProvider come from app.managers, as does SettingsProvider. Elsewhere the same class names come from app.settings or settings. The poster is drawn with AppUtils.loadPoster. Sibling adapters do the same job with loadMediaImage or loadCover. Each one takes a context, an image view and a poster path, so the separate names probably add nothing. I am consolidating on config.AppConfigHolder and config.ConfigProvider for configuration, settings.SettingsProvider for settings, and one AppUtils.loadImage. That leaves one correct import path for each class.

In this file the work is small: repoint the three imports and change the loadPoster call in onBindViewHolder to loadImage with the same arguments. Other call sites move too. That covers the other MediaAdapter, RelatedAdapter, MediaCardAdapter, the fragments and LiveDataObserver2, along with the related helper renames to formatDate, dpToPx and showToast. I still need to check that no caller of the old names or packages remains and that loadImage handles a null poster path the way the old helpers did. A test should show that the adapter still binds a poster through loadImage and that the project compiles with the new packages.